When a save slot holds a damaged or shortened record, trying to load it should show a load-failure message and leave the player on the slot list. It should not misbehave or drop out of the loading screen. Two script-engine faults get in the way of this: running scripts can be skipped, and negative number literals are read as zero.

The per-frame loop walks Placement.scripts by index and calls step on each Scope. If a script finishes during its own step and is taken out of the vector, every later entry shifts down one place. The loop then increments r and skips the script that moved into the freed slot for that frame. That can break flows such as the failed-load path, where a script ends and another must run straight after. I keep the index loop rather than switching to an iterator, which would throw on concurrent modification. After each step I check whether the scope is still in the vector and, if not, step r back by one. This probably assumes a step removes at most its own scope, and that should be confirmed.

Separately, evaluateOperand treats only tokens that start with a digit as numbers. So "-1" is looked up as a variable and quietly becomes 0. I'll also accept a leading minus, but only when more characters follow, so that a bare "-" still goes to the variable lookup. The test should corrupt a save record by halving its length, then try to load that slot. It should check that the text "读档失败" appears, that the loading state is still active, and that its state is 9, the slot list.